The leave-application details screen compares status codes against bare numbers: 1 for waiting, 2 for agreed, 3 for rejected. This happens when it picks the status text, when it submits an agree or reject decision, and when it decides which event to post after a successful update. The apply module already keeps shared status definitions, but this screen ignores them. That makes the code hard to read and lets it drift silently if the codes ever change. I want this screen to use the module's shared status values, with no change in behaviour.

In getApplyTextByStatue, the status is switched on the literals 2, 3 and 1. Each case maps to a Chinese label, and a default of "等待批阅中" covers 0 and anything unlisted. doAgreeApply passes 2 to doCheckApply and doDisAgreeApply passes 3. In the update callback, `2 == applyStatus` posts an AgreeApplyEvent and `3 == applyStatus` posts a DisagreeApplyEvent. The meaning of each number lives only in nearby comments. Those comments also say initTypeView relies on the same values. That is the real problem: several places must agree on magic numbers and nothing enforces it.

The apply module already has ApplyConstant in its common package. I plan to import it and use APPLY_STATUS_WAIT, APPLY_STATUS_AGREE and APPLY_STATUS_DISAGREE. I could add private constants to this activity or wrap the codes in an enum. A private copy would just duplicate the numbers a second time. An enum would force changes to mApplyBean's status type and to doCheckApply's signature. Reusing the shared definitions keeps this local and behaviour-neutral.

Before switching, I need to confirm in ApplyConstant that the three constants equal 1, 2 and 3. If any differs, the server receives a different code and the labels shift. Because they are used as switch case labels, they must also be compile-time constant ints (static final int with literal initialisers), otherwise the switch won't compile. The default branch stays as it is, so status 0 and unknown values still show the waiting text. initTypeView probably still compares against a literal 2 and needs a look. Converting it too keeps the file consistent. The comments that cite "2" and "3" become slightly redundant but remain accurate if the values match.

A test should pin down the current mapping. Statuses 1, 2 and 3 each return their existing label, and 0 or an unexpected value returns "等待批阅中". It should also confirm that agreeing calls doCheckApply with the agreed code and an empty reason, and rejecting passes the rejected code with the given result. Finally, a successful update should post AgreeApplyEvent or DisagreeApplyEvent to match the code that was sent.